The mic-seat view for room screens has fallen out of step with the room seat models. It still reads the round, host seat, seat list, seat status and seated user through getter calls such as getData_round(), getHost_info() and getMc_list(). Other room code, such as the view model that loads seat info, now reads the same data as properties. The view needs to read the seat data the way the models expose it now, so the module builds again. Round highlighting, heart marks, charm values and seat images must behave exactly as before.

This view reads a lot of seat state from McListBean and McInfo. It uses the round to pick which of tv_one, tv_two and tv_three is selected. It uses the host seat and the seat list to decide who sees the heart marks and the selection counts. It uses the seat status to pick the head image. Every one of those reads currently goes through Java-style getters: getData_round(), getHost_info(), getMc_list(), getMc_status() and getMc_user_info(). RoomViewModel.loadMcListInfo reads the same data as data_round, host_info and mc_list. So the models are probably meant to be used through Kotlin properties now, and this view's getter calls are the mismatch.

I could add getter functions back onto the models so that this file stays as it is. I'd rather not. The view model has already moved to property access, and two styles for the same fields would only invite more drift. Changing the call sites here is mechanical, and it keeps the view in line with the rest of the room code.

The scope is every place in this file that reads the round, the host seat, the seat list or the seat status. That covers setNameNum's round and host checks, the host setup that assigns mDatas and sets the three round tabs, setCharmValue, the seat setup that indexes the list by sum, setLave, and setHeadImg's round test for the guest placeholder. Where a McInfo's user is read in setNameNum and setCharmValue, I'll switch getMc_user_info() to mc_user_info as well. Several spots in setLave and setHeadImg still call items.getMc_user_info() and item.getMc_status(). I need to check that McInfo still offers those accessors, or convert them too if the build complains. The calls on the nested user object, getUid(), is_selected(), is_selected_loc() and getCharm_value(), stay as they are, because that type isn't part of this change.

Behaviour has to stay the same, and that includes the quirks. In setNameNum, an empty round still leaves the tab selection untouched. In the host setup, an empty round still selects tv_three, because that path only compares against "0" and "1". Round "0" still hides the hearts. The !! on mcInfo elements still throws on a null element. Indexing mc_list by sum or position still throws when out of range; setLave wraps that in its try block, while the seat setup and setHeadImg do not. The guest placeholder still goes to index 0 in rounds "0" and "1" and to index 2 in rounds "2" and "3". I'm only swapping accessors and leaving the conditions and their order alone, so none of this should move.

One thing to watch is that these properties must return the same values the getters did. If the models now declare data_round or host_info as non-null with defaults, comparisons like data_round == "1" keep working. But a call like isNotEmpty() on a value that could be null would only compile if the type allows it, so the property types are worth a look while I'm there.

A test should feed McListBean instances through the host and seat setup paths and check several things. The tab selection should come out right for rounds "0", "1", an empty round and another value. Hearts should be hidden in round "0". In round "1", the host should see the count only when is_selected is non-zero and is_selected_loc is "YES". A seated user should not see a heart on their own seat. An off-mic viewer should see no hearts. Head images for statuses 1, 2 and 3 should come out right, including the guest placeholder positions in each round.